The deposit screens need to build against the updated styling and icon-loading helpers. Their base class should also let a screen report its layout and QR image view on demand, including having no QR view at all. Showing a currency's deposit address, QR code and chain choices must keep working.

Today `BaseDepositActivity` declares `qRview` as a non-null abstract `ImageView` property. Yet `DepositCryptoActivity.setQR` already reaches it with a safe call, so the type does not match how the view is used. `layoutId` is also an abstract property, and `onCreate` reads it in `setContentView` before the `findViewById` calls. The comment there stresses that the layout must be ready by then.

I am making both abstract functions, with the QR getter returning `ImageView?`. A value computed on demand is always ready when `onCreate` asks for it, and a screen can honestly report a missing QR view. A nullable property would also fix the null case, but it keeps the initialization timing concern.

`applyStyle` and `loadIcon` are now called as extensions on the `RadioButton` and on the currency profile. In the currency header the bundled `iconRes` is still set before `loadIcon` runs. Every other deposit subclass probably needs its overrides changed to the new functions.

A test should open a deposit screen and check the layout inflates, the chain radio buttons are styled and the icon loads. It should also check that setting a QR code works with a view present and does nothing when the view is absent.